When a user says "yes" to a course notification (just to speak, or stress marks), the course settings screen opens, but the option that notification is about is not switched on. The user then has to find and turn it on by hand. Saying "yes" should open the course settings with that option already enabled.

Right now the event handler answers a value-12 "yes" by calling openMenuFragmentById(18). That method always puts "action" as -1 into the bundle for MoreSettingsFragment. The event carries an extra, 1 for just to speak and 2 for stress marks, per the existing comment, and that extra is dropped. So the menu opens with no preset applied. I'll add an overload that takes the action and writes it into the bundle. The old one-argument method will delegate with -1, so every other caller keeps today's behaviour. The notification path will pass event.getExtra().

I'm not reshaping the whole menu-opening code. One extra bundle value is enough, and the fragment probably already reads "action". I still need to confirm how it handles 1 and 2 for menu 18. The test should accept stress marks and then check the stored game settings, probably streakMax equal to 1, to show the option was really turned on and not just listed.